The status bar view logs through an unclear short-named logger call (`l.a.a.a`) that is hard to read and search. Its logging should go through the project's normal readable logging API at debug level, matching how the rest of the codebase is being made readable.

In this view, `setNetworkState` logs the incoming connection state and network availability, and the init block logs that the view was created. Both go through `l.a.a.a(...)`, which is unclear as a name. Across other classes the same kind of call is being replaced with `timber.log.Timber` methods, where `a` matches `d`, `b` matches `e`, `c` matches `i` and `e` matches `w`. So here both calls become `timber.log.Timber.d`, with the same message and the empty `Object[]` argument kept as is. I keep the fully qualified name, as the other files do, so no import needs to be added.

Nothing else in the view changes. The network-unavailable branch still sets "Waiting for network..." and the state is still assigned. I still need to check that the Timber dependency is on the build path and that the old logger isn't used anywhere else in this file. For testing, a planted Timber tree could check that these two messages are logged at debug level.